Several methods in the Retrofit service interface TaskApi have Java parameter names that don't match the query keys they send. In getIndexList and getIndexListHistory, the "tel" value is named userId and the "userId" value is named expertId. In getTaskRecord, the parameters are named source, batch and periodId for taskId, userId and recordType. In getWarningTesk and getExpertTesk, "source" is named userId. Callers and IDE hints are misled into passing the wrong values. Each parameter should be named after the query key it fills, with no change to the requests sent.

Right now these declarations bind each argument to a query key through the @Query annotation, but the Java names point somewhere else. For example, getIndexList takes a parameter called userId that is sent as "tel", and one called expertId that is sent as "userId". Anyone reading a call site, or relying on IDE parameter hints, would likely put a user id into the phone-number slot. getTaskRecord is worse, because its names (source, batch, periodId) look like they were copied from another method and have nothing to do with taskId, userId and recordType. getWarningTesk and getExpertTesk call their "source" parameter userId. This mismatch is probably how wrong-argument bugs get into callers.

The fix is to rename each affected parameter so it matches the string in its @Query annotation. Retrofit builds the URL from the annotation values, not from Java parameter names, and positions and types stay the same. So the requests on the wire do not change, and existing callers keep compiling because they pass arguments by position. I am keeping the method names exactly as they are, including the odd "Tesk" spelling, since renaming methods would touch every call site. A larger refactor, such as wrapping the arguments in a request object, could be done later; renaming the parameters is the low-risk fix.

Other files need no changes for this to compile. I should still look at the call sites of these five methods to see whether any caller already passes the wrong value, for instance a user id where "tel" is expected. A cleaner signature won't fix such a caller. A useful test would build each request with distinct values and check that every value lands under the query key its parameter name now claims, confirming the URL is unchanged.